In the project-import code of MainActivity, the local variables holding the extracted editor XML and type-library XML have unclear names (esptoryXml, typeLibBatcave). They should be renamed so they describe their contents. Behavior must stay exactly the same.

After the import code clears the target folder and extracts the zip, it reads two files into strings. The editor file, found by EDITOR_FILE_NAME, goes into esptoryXml and is passed to StorageHelper.readEditorXml. The type set file, found by TYPE_SET_FILE_NAME, goes into typeLibBatcave and is passed to StorageHelper.readLibraryXml. Neither name says what it holds, and the origin of "esptory" is unclear. I want names that match the reader each string feeds: editorXml and typeLibraryXml.

This is a pure local rename inside one try block. Call order, arguments and the FileNotFoundException handling stay as they are. Both variables are declared in that block, so no other code can refer to them. I only need to check that the new names do not clash with anything else in scope, such as a field named editorXml. No new test is needed. Any existing import test should still pass unchanged.